The SDK's Koin module list passed through allModules() leaves out the cloud events, core utilities and call feature modules. Anything that injects their dependencies cannot be resolved at startup. Those features should be wired in so they resolve like community, parties and profiles.

Today allModules() returns a list that includes communityPlatform(), partiesModule() and profilesModule(), among others. The doc comment says every get() resolves only against definitions listed here. So if the cloud events, utilities or call definitions are missing from the list, any get() that needs them fails when the graph is built or first used. The fix is to import cloudEventsModule, utilsModule and callModule from their impl packages and append them to the list. I am not registering them from some separate startup path, because this list is meant to be the single source of truth.

Koin does not care about list order. Still, the call module probably depends on utilities and maybe cloud events, so I need to confirm each module's transitive needs are covered here. I also need to confirm the modules exist with these factory names in those packages. A test should load allModules() and run Koin's verify/checkModules, so that missing definitions are caught.